The play/pause focus recheck in the player reads the current focus id through `w_2.n(...)`, an unclear helper imported from an unrelated ML Kit internal package. It should read the id straight from the app's own TVFocusManager. Focus behaviour must not change.

Today `restorePlayPauseFocusRecheck` waits 100 ms. It then gets the current focus id by calling `w_2.n(TVFocusManager.Companion)`, which it imports from `com.google.android.gms.internal.mlkit_vision_face_bundled`. It checks whether that id starts with "player_" to decide if we are still in the player screen. What that helper does is unclear, and an internal package of a face-detection library has no place in focus logic. I plan to call `TVFocusManager.getInstance().getCurrentFocusedId()` directly and drop the import. The same pattern appears in `restorePlayPauseFocus` and `pauseInfoCheck`, so they should get the same treatment. The settings and weather screens are also moving to `currentFocusState`.

The null case has to keep its meaning. As the comment says, a missing focus id makes `inPlayerScreen` false, and focus goes to play/pause. A test should pin that down, along with a "player_"-prefixed id being treated as in-player. I should also check that `getCurrentFocusedId` probably returns a nullable String.